Several activities match image-picker results against the hard-coded numbers 188 and 909 in onActivityResult. MyInfoActivity's head-photo handler does the same. These magic numbers hide their meaning and can silently drift from what the picker library actually returns. Match results against the picker library's own named request codes instead, with no change in behaviour.

In MyInfoActivity.onActivityResult, when resultCode is RESULT_OK and requestCode is 188 or 909, the handler takes the path from PictureSelectorUtil.getPath, stores it in tempPhotoPath and calls dealModifyHeadPhoto. The nickname and signature codes are not handled here. The literals are probably the picker's album-choose and camera codes, but nothing in the code says so. The same pair is repeated in other activities, including RealNameRegisterPersonalInfoActivity, ShopwindowActivity, SetChatBackgroundActivity and MsjApplyActivity. AddshopBeanActivity checks only 188.

I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, the same replacement I'm making in those other activities. I prefer the library's constants over a local constants class so the codes always match what the picker sends. Because the switch statements elsewhere use them as case labels, they need to be compile-time constants; I still need to confirm that they equal 188 and 909, otherwise behaviour changes. A test should check that both codes still trigger the head-photo upload and that other codes do not.